The onboarding view model exposes a non-suspending restorePreviousState() that only launches the real restore in its own scope. It sits beside a same-named variant, which is confusing and widens the view model's surface. The dialog should start the step restore itself, with the same behaviour on opening.

Today the dialog's setup block sets the source and plans, then calls the no-argument restorePreviousState() on the view model. That wrapper does nothing but launch restorePreviousState(this) in viewModelScope. I want to delete the wrapper and have the dialog launch the scope-taking restorePreviousState directly in viewModelScope. That needs new imports in the dialog for the package-level function from app.fasting.onboard, for viewModelScope and for launch. I keep viewModelScope and do not use the viewLifecycleScope the dialog already imports. That matches how the wrapper ran, and the restore is then not cancelled if the dialog's view is torn down and rebuilt partway through.

The ordering still needs to hold: the launch happens after the source and plans are set, exactly where the old call was, so the comment about that order stays true. Other callers of the no-argument wrapper probably exist only here, but I still need to search for them before removing it. A test should check two things: reopening the dialog restores the stored onboarding step, and the restore sees the source and plans that were set just before it.